The crop launcher builds its cropper intent with a chain of single-letter builder calls (d, i, c, g, e, f, h, a). Nobody can tell what each call sets. The builder calls should use the cropper library's readable method names so the crop options are clear and easy to change. Behaviour must stay the same.

ImageCropLauncherLambda takes a pair of image Uri and request code from HomeFragment. It gets a builder from CropImage.activity and chains letter-named calls: d(null), i(title string), c(toolbar color), g(true), e(false), f(false), h(1, 1), and a(context) to produce the Intent. Then it starts the activity for result with the pair's request code. The arguments suggest what each call does, but the names hide it. Editing one option means guessing which letter is which. The fix is to use the named builder methods in the same order with the same arguments: setOutputUri, setActivityTitle, setActivityMenuIconColor, setFixAspectRatio, setAllowFlipping, setAllowRotation, setAspectRatio and getIntent.

The risk is mapping a letter to the wrong method, especially the three boolean calls. A swap there would silently turn flipping or rotation back on, or drop the fixed ratio. CropRequestObserver for HomeScreenFragment has the same chain and also calls the builder as cropper.d.a, so it should move to CropImage.activity in the same pass. Other callers of the cropper probably need the same look. A test should check that the built Intent keeps a fixed 1:1 aspect ratio, has flipping and rotation off, has a null output Uri and uses the expected title.